The Bluetooth sugar-reading API assumes every socket read returns a full 8-byte frame, but stream reads can return fewer bytes, so partial or mixed frames get parsed and readings come out wrong. Frames should only be parsed once complete. A read error or a disconnect before the socket exists should also not leave the socket open or crash.

Right now the reader thread calls inputStream.read(bytes) into an 8-byte array and passes that array straight to prease whenever the result isn't -1. The comment claims every call gets exactly 8 bytes, but an InputStream read, and especially one on a Bluetooth socket, can return anything from 1 to 8 bytes. A short read means prease parses stale bytes left over from the previous frame together with the new ones, and the framing drifts from then on. I'll keep a fill counter and read into the remaining slice with the offset/length overload. I loop until the counter reaches 8, then reset it and call prease. That is simpler than growing a queue, and it keeps prease's fixed-size contract. One edge case: if the stream ends partway through a frame, the partial frame is dropped.

Cleanup needs fixing in two places. In the catch block, the socket is probably left open, so I'll close it there with its own guarded try. disConnect currently calls bluetoothSocket.close() first, and that throws if the socket is null. The throw skips the reset of listener, isConnected and API_SUGAR. I'll reset the state first, then close the socket only if it is non-null. A test should feed a stream that returns split chunks, for example 3 bytes then 5, and assert that prease receives one correct frame. It should also check that disConnect with a null socket still clears the state.